The tab-styling code in CommunityFragment gates the API-level branch on a bare number, 23, which readers have to decode. We want these version checks to say which Android release they mean, so the setTextAppearance fallback logic is self-explanatory and consistent with the platform's named version codes.

In the tab-selection listener, both the unselected and selected branches pick between setTextAppearance(int) and the Context overload by comparing Build.VERSION.SDK_INT against the literal 23. The behaviour is right: the int overload only exists from API 23 onward, as the existing comment says. But the literal forces a reader to remember that 23 is Marshmallow. I'll replace it with Build.VERSION_CODES.M, which is the same value, so the threshold and the >= comparison stay identical. Nothing about which branch runs on any device changes.

Both occurrences need the same edit so they stay in step. A lint-style helper or compat wrapper such as TextViewCompat could remove the branch altogether without changing behaviour, but that is a larger step than naming the constant. The same cleanup of magic numbers is happening elsewhere in the project, for example in the picture selector's selectionMode. No new test is needed. A quick check that tab styling still switches on an older and a newer API level would confirm nothing moved.